In the DWDM line provisioning table, the AINS soak time value is not managed like the other per-row settings. After a row is cleared or reset, the old soak time stays behind. After a successful apply, the soak time column still counts as modified, so it keeps being re-sent or looks unsaved. Soak time should reset and clear its modified state like every other column.

The per-row reset in DwdmLineProvTableModel sets each cached field back to its "unset" value: alsMode and frameSize go to null, and macAddr goes to -1. It then clears every isDirty flag for the row. soakTime is missing from that list, so a stale soak time survives the reset. I'll set soakTime[i] to -1, matching the numeric sentinel used for macAddr. That way getSoakTime probably reports "no value" the same way the other numeric fields do, though I still need to confirm how callers read -1.

In the apply loop, when isDirty(i, AINS_SOAK_INDEX) is set, the code pushes getSoakTime(i) into model[i] but never clears the flag. The column then stays dirty after a successful write and is written again on every later apply. I'll clear isDirty[i][AINS_SOAK_INDEX] right after setSoakTime. Because this happens inside the try, a DetailedConfigError thrown by setSoakTime leaves the flag set, so the user can retry. A test should check that after an apply, soak time is no longer dirty, and that after a row reset, getSoakTime returns the unset value.